The main activity never gets notified when an ad finishes. It registers a null receiver against the notification-ad action, so the finished-ad broadcast it builds a filter for never reaches it. It also still uses older sliding-panel calls for locking, unlocking and collapsing the menu. The activity should react to finished ads, and the menu should lock, unlock and collapse correctly.

In onCreate the activity builds i7cIntentFilter from ACTION_FINISHED_AD. It then ignores that filter and calls registerReceiver with a null receiver and a fresh filter for ACTION_NOTIFICATION_AD. Nothing listens for the finished-ad broadcast, so i7cReceiver is dead code. The fix is to register i7cReceiver with i7cIntentFilter. I probably need to check that i7cReceiver is set up before this point in onCreate, and that an unregisterReceiver call pairs with it somewhere in the lifecycle. Without that, the receiver leaks when the activity is destroyed.

The sliding layout calls setSlidingEnabled and collapsePanel appear to be from an older SlidingUpPanelLayout API. The replacements are setTouchEnabled for lockMenu and unlockMenu, and setPanelState with PanelState.COLLAPSED after the menu selection switch. The library version in the build config probably has to move together with these calls. A test should send ACTION_FINISHED_AD and check that i7cReceiver gets it. It should also check that the panel collapses after a menu choice and ignores touch while locked.